In DomainBuilder.layPodium, the block state placed on the podium is held in a local named `stone`, but it is the DOMAIN_PODIUM block's default state, not stone. The misleading name makes the builder harder to read and invites mistakes. The variable should be named for what it actually holds.

layPodium takes the default state of ModBlocks.DOMAIN_PODIUM and stores it in a local called `stone`. It then walks the 5 × 5 search box around the gate at stand height and places that state wherever domain.isPodium accepts the position, checking both the cell itself and the one above it. The name probably dates from when the podium really was built from stone. Now it suggests the wrong block to anyone reading the placement calls. Renaming it to `podium` fits the method's javadoc and the isPodium checks it is used with.

This is purely a rename. The loop bounds, the isPodium conditions, the FLAGS passed to m_7731_ and the block actually placed all stay exactly as they are. The local has only the two uses inside the loop, so those are all that need to follow the new name. No test should change: a built domain still has DOMAIN_PODIUM at every position isPodium accepts, and nothing else.